The Robolectric tests around the workouts and profile screens leak state into one another. Some end with a Compose frame still pending on the main looper, which then fires during the next test. The workout exercise test only checks that the page is shown, and never that it actually fills in the exercise. Tests should be isolated, and that test should confirm the selected exercise appears.

Two tests finish right after a state assertion: the share-program test checks `shareProgramPopup!!.shareCode`, and the water-glass test in the profile jobs suite checks `getWaterGlass()`. Both leave the main looper holding a scheduled Compose frame. That frame probably runs inside whichever test comes next, so failures there can depend on test order. The simplest fix is to drain the looper at the end of each of these tests. Calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` advances the clock past any pending frame. Adding a global teardown would also work, but it would touch every test, so I'm keeping the fix local.

The selection test only asserts that a `WorkoutExerciseFragment` is shown, then goes back. Under Robolectric the `TextureView` never gets a surface, so the page probably never goes past waiting for video. I'll keep the returned fragment and call its `surfaceTextureListener`'s `onSurfaceTextureAvailable` with a fresh `SurfaceTexture(0)` and the view's width and height, the way a device would. Then I'll use `ticking` until `exerciseTitle` equals `exercise.name`. That pins down that the selected exercise really reaches the page before back navigation runs.